The app's ad and startup code will not build against the real Google Mobile Ads and Firebase Realtime Database libraries. It calls members under unclear short names, such as `g`, `b`, `d` and `c`, that the public SDKs do not expose, and the database node that holds the ad unit ids has no definition. The application class also reads its singleton from another class's static field instead of from itself. As a result, `getInstance()` and `getAppContext()` depend on code outside this class having run. I want the project to compile and these ad flows to behave as written.

Today `MyApplication` implements `getInstance()` and `getAppContext()` by returning `SaverApplication.application`, a static field owned by a different class. Nothing in `onCreate` here assigns it. If `SaverApplication` is not the application actually registered, or it sets its field later, both accessors hand back null. The comment already warns that `getAppContext()` throws NullPointerException in that case. I want the class that really runs as the application to own its singleton. So I add a public static `instance`, assign it right after `super.onCreate()`, and point both accessors at it. The `SaverApplication` import then becomes unused and goes away. I update the Javadoc so it no longer mentions the other class.

The second problem is the SDK calls. The remote ad id lookup chains `getReference().g(...).b(...)` and reads the value with `snapshot.child("openapp").d()`. The error logging calls `loadAdError.c()` and `adError.c()`. None of these are the public API of the Firebase Realtime Database or Google Mobile Ads SDKs. The intent is still clear from context. It walks to the child node named by `AdTestIds.testAdIds`, reads it once, takes the `openapp` value as a string, and logs the error message. So I map them to `child`, `addListenerForSingleValueEvent`, `getValue()` and `getMessage()`. A single-value read fits better than a persistent listener here. `loadAd` runs on every foreground. A lasting listener would stack up callbacks and trigger fresh `AppOpenAd.load` calls whenever the node changed.

I could instead route everything through `SaverApplication` and drop the accessors here. But other code probably calls `MyApplication.getInstance()` and `getAppContext()`, and I'd have to check every caller first. Keeping the same static methods and changing only where their value comes from is the smaller, contained step. The compare-and-save logic stays as it is. It compares the fetched id with the one in `BelvaDexSplash.prefs` and loads with whichever applies. Only the accessor calls inside it change.

The same SDK cleanup reaches beyond this file. The interstitial callbacks in the package extend classes and override methods under the same unclear names. They need to become `FullScreenContentCallback` and `InterstitialAdLoadCallback` with `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Where they attach callbacks they should call `setFullScreenContentCallback`. `AdTestIds.testAdIds` is imported here but has no definition, so it needs a class holding the node name, "ads". I still need to check that the manifest names `MyApplication` as the application class. Otherwise `instance` is never set and the accessors stay null, just through a different field.

There are a few edge cases. Any code that runs before `onCreate`, such as content providers or static initialisers touching `getAppContext()`, will still see null. That matches the behaviour the Javadoc already describes. `getValue()` returns null if the `openapp` child is missing, and the `toString()` after it would throw. I'm not changing that path here, but it is worth a separate look. The `onAdFailedToLoad` paths still clear `isLoadingAd`, so a failed load doesn't block later attempts.

For tests, a Robolectric test with `MyApplication` as the application should pin down that `getInstance()` returns that same object after `onCreate`. It should also check that `getAppContext()` is non-null. A build against the real SDK versions is the main check for the renamed calls. If the Firebase reference can be mocked, a test should confirm that `loadAd` issues one single-value read on the configured node. It should also confirm that a differing `openapp` id is what gets passed to `AppOpenAd.load`.